The sweeps table's column properties all carry a redundant "Column" suffix, so every query reads SweepTable.rootColumn, SweepTable.idColumn and so on. Give them plain names matching the schema, keeping the stored column names and the root-and-id primary key exactly as they are.

SweepTable today maps the "sweeps" table with properties rootColumn, idColumn, savedAtColumn, summaryColumn and valueColumn. Its primary key is built from rootColumn and idColumn, because ids may repeat across roots. The suffix adds nothing: anything written against the table object already reads as a column reference. Dropping it makes the store's queries shorter and closer to the SQL names. I rename the Kotlin properties only. The SQL names ("root", "id", "saved_at", "summary", "value") stay as they are, so an existing database still opens with no migration. The primary key moves to the new names and keeps the same pair.

Every reference in the store code and any other table users has to be updated in the same change, or the build breaks. I still need to grep for all uses. One edge case is the short names id and value. Inside the table object they are plain vals, but I should check they don't collide with locals or lambda parameters at call sites. The store tests give me the cover I need. They reopen the store and check that the latest sweep, the ids listed newest first, re-saving replacing fixes per root, and trimming to the newest 30 all still behave the same.